The edit-screen photo view takes its gesture helper through a setter called setTouchMain, and stores it in a field named touchMain, even though the object is a TouchHelper. The name is misleading, and the class comment repeats it. The setter, field and comment should use the helper's real name, so readers and callers see right away what the view depends on. Behavior must not change.

Today TouchImageView holds a TouchHelper in a field called touchMain, set through setTouchMain. onTouchEvent falls back to the plain ImageView handling while that field is null. Once the helper is set, a touch-down calls releaseStickers on it before the drag starts. The name "main" probably comes from some older naming and says nothing about the type, so I want the field and setter to match the class: touchHelper and setTouchHelper. I also need to fix the class Javadoc, which names the setter. A plain rename is enough here. Adding an alias that keeps the old setter would only preserve the confusing name.

Because the setter is public, every caller must be updated. PhotoEditActivity calls it in onPostExecute right after setImageBitmap, and that call needs the new name. I still need to search the project for any other use of setTouchMain, including any XML or reflection use, though I doubt there is one. The null check, the scale detector call and the drag state logic stay exactly as they are. A test should check two things: with no helper set, the view behaves like a normal ImageView, and once setTouchHelper has been called, ACTION_DOWN calls releaseStickers.